The abandon-task test in TaskTest checks the ongoing list a second time by calling the fragment's refresh method straight from the test thread. That skips the real user path. The test should instead show that, after leaving the ongoing screen and coming back, the ledger task is gone and the empty "no data" state appears.

Right now, after abandoning the ledger task and waiting until LEDGER leaves the OngoingFragment list, the test calls onRefresh on the fragment directly. It then runs Session.idle and asserts with assertFalse that LEDGER is missing. Calling onRefresh by hand reaches into the fragment's internals rather than going through the UI. One idle pass also may not be enough for an async reload to finish, so the second check is weak and may be timing-dependent.

I want the test to reload the way a user does: click td_self_task, then td_my_app, which probably rebuilds or reloads the ongoing list. Then I use Session.await to check that the fragment's view text contains the loading_state_no_data string. This proves the reload came back empty, not merely that LEDGER is absent. It assumes no other ongoing tasks exist in this test. Since assertFalse is no longer used, its import goes too.